In the browse tree, home-root items get their content-style hint from a raw extras key string and a bare integer 2. That is hard to read and easy to get wrong. The hint should use the named, library-defined key and grid-item value, so its meaning is clear and it stays in step with the same cleanup elsewhere.

Right now, when BrowseTree adds an item under UAMP_HOME_ROOT, it calls putInt on the item's description extras. It passes the literal key "android.media.browse.CONTENT_STYLE_SINGLE_ITEM_HINT" and the value 2. Nothing says that 2 means "show as grid item". A typo in the key would fail silently, because the browser client would just ignore an unknown key. The comment about null extras still holds: with null extras no hint is set, but the item still goes into both lists.

I'll import androidx.media.utils.MediaConstants. I'll use DESCRIPTION_EXTRAS_KEY_CONTENT_STYLE_SINGLE_ITEM with DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM. I'm choosing these over a local constant so the source of truth is the library, not another copy of the magic string. The same swap is going into JsonSource's list/grid hints and the completion-status extras, so the code stays consistent across files.

What needs checking is that the constant's key and value match the old string and 2 exactly. Otherwise clients would see a change in behaviour. A test should build a home item with non-null extras and assert that the stored int under that key equals the grid value.